The factory that supplies `ProfilePreferences` is called `UserProfileFactory`. Its name does not match the type it produces, so the dependency-injection wiring is hard to read and search. The class should be named after `ProfilePreferences`, and every component that uses it should keep compiling and working as before.

`UserProfileFactory` implements `Factory<ProfilePreferences>` and wraps a `Provider<AccountType>`. Its static `create` and its constructor build a new instance. In `DaggerApplicationComponent` it feeds `userProfileProvider`. Elsewhere the same call lands in fields with other names, such as `accountStatusProvider`, `profilePreferencesProvider` and `userDetailsProvider`. The class name says one thing and the type it returns says another, which makes the graph confusing. I am renaming the class itself to `ProfilePreferencesFactory` rather than adding an alias or a second wrapper. A leftover old name would keep the confusion alive. Its body, constructor check and `createProfile` stay the same.

Every reference has to move with the rename. That covers the imports and `create` calls in this component, the access, progress-tracker, fitness, widget and service components, and the fully qualified call in `ActivityComponentImpl`. The field names stay as they are, so nothing downstream shifts. The widget and service components pass `sessionHandlerProvider` and `appSettingsProvider` to `create`. That signature does not change here, but those argument types probably still need a look. A compile of all components, plus a check that each provider still returns a `ProfilePreferences`, is what a test should pin down.